Gift socket messages carry the receiving anchor's star integral under "a_integral", but the gift bean drops it. Callers therefore can't show the anchor's updated integral after a gift. Callers also can't read the gift's total coins. The bean should keep the integral and return 0 when the field is missing. Both values should be readable, and the special-gift check should follow the gift's renamed animation-type field.

Right now WSGiftBean parses tgold, active_gold and is_shortcut from the JSON object, each with optInt. It ignores a_integral entirely, so the anchor's integral after a gift is lost. totalGold is stored, but the bean offers no accessor for it in the form callers now want. I'll add an integral field and parse it with optInt("a_integral", 0), matching active_gold, so an absent key gives 0. I'll add getIntegral() and getTotalCoins() returning the stored values; the new getter's comment says 0 means the field wasn't sent.

GiftBean's accessors are being renamed alongside this. LiveGiftManager2 now calls getAnimIntervals, getAnimCount and getGiftType. So the special check here has to call getAnimType() where it used getGiftStyle(), with the same == 2 comparison. The other conditions stay: hasOid, isHitInRange, and giftCount greater than 0 and under 520. getGift(giftId) is still dereferenced without a null check, as the comment warns. A test should pin down three things. A payload with a_integral yields that value. One without it yields 0. isSpecial-style detection still fires only when anim type is 2 and giftCount stays within 1..519.